HiLinkTokenEntity is being moved out of the generic "remote" model package into a dedicated "token" package, where token-related entities are grouped. This file still imports it from the old location, so it will fail to compile once the move lands. It needs to pick up the class from its new home so the build stays green.

This file imports HiLinkTokenEntity from com.huawei.smarthome.common.entity.entity.model.remote. With the entity relocating to the model.token package, that import no longer resolves. The fix here is a single import path update, since the class name and, presumably, its API stay the same. I prefer pointing at the new package directly over leaving a re-export or alias in the old "remote" package, because that would keep two apparent homes for one type and hide the reorganisation.

Other users of HiLinkTokenEntity across the project probably need the same import update. I still need to check for wildcard imports of the remote package, reflection or serialization keyed on the fully qualified class name, and ProGuard/keep rules that name the old path. None of those would be caught by an import fix alone. No behavioural test is needed beyond the project compiling. If any JSON or persisted data records the class name, a round-trip test should confirm that it still parses.